When adding an outside contact to a meeting, a missing or malformed server response fails silently. Nothing tells the user the add did not go through. The user should see the same "failed to get data" error toast the screen already shows in its other failure case.

After submitContact fills the array, a non-empty array is parsed by reading the first object and its "return" code, and any JSONException is only caught and printed. An empty array already leads to a ToastUtils.show with imm_get_data_from_fail. A body that gives a non-empty array but lacks "return", or that cannot be parsed, lands in the catch block. The user then gets no feedback at all. The comment above the parse also says this exception is only logged, so no toast appears.

The smallest fix is to show the same imm_get_data_from_fail toast inside the catch block, next to printStackTrace. That keeps the message the same as the empty-array branch. I'll also update the comment to say the exception is now logged and shown as an error toast. This probably runs on the same thread as the existing else-branch toast, so it should be fine there, but that is worth a check. A test should feed a non-empty array whose object lacks "return" and assert that the error toast appears.